This compose-content lambda still points at classes and members under their old short names: the settings action class, the titled-content helper, the storage-volume type and its name field, the editor-state type and its mode getter, the log screen, the file configuration, and the state-update action. Those have been renamed across the project, so this file no longer compiles. It should use the current names and keep every tag, ordinal branch, flag value and caching rule as it is. Three text-lambda singletons it passes to buttons and a field label have no definition in the project, so those references also have to go.

This lambda is one large switch. Each case draws a small piece of UI. Case 4 and its twin cache an `app.editor.settings.C_2` built from two captures, with tag 20 in case 4 and 29 in the twin. Each then passes it to `v0_2.a` together with a text singleton, `y3.l_2.c` or `z3.k_2.y`. Another case draws a title over a body through `app.logs.J_2.j`. Another reads `volume.b` from a `z3.u0_2` for a row title. One case builds two fresh `y3.u0_2` handlers on every pass and calls `I0_2.d`, casting to `z3.b0_2` and `app.browser.J_2`. The ordinal case reads `state.e().ordinal()` and creates a `z3.d_2` with id 21, 22 or 23.

All of these names have since changed elsewhere, so nothing here resolves. The replacements are `ActionTask`, `TitledContentKt.titledContent`, `app.browser.StorageVolume2` with its `name` field, `app.browser.EditorState` with `getMode()`, `app.logs.LogScreenKt.LogScreen`, `app.browser.FileConfiguration` and `app.browser.StateUpdateAction`. Neighbouring files are being updated the same way. For example, `ScreenLambda2` now takes `app.frame.WindowFrame` and reads the bookmark text and icon singletons from `ComposableSingletons$BrowserScreenKt`. This file has to follow so the set builds as a whole.

I am changing references in place rather than adding alias classes under the old names. Aliases would keep two names alive for the same type and hide whether every call site agrees with the new signatures. I leave the call shapes exactly as they are. That covers the argument order and positions, the tags 20 and 29, the ids 21, 22 and 23, and the masks 805306368, 510, 1572912 and 3464. The `composer.i` change checks, and the rule that a change in either capture rebuilds the cached object, also stay. The case-4 comment still says "C_2 object". It is harmless, but it would be more accurate as ActionTask, and I may fix it.

The three text singletons `y3.l_2.c`, `z3.k_2.t` and `z3.k_2.y` have no body anywhere in the project. I cannot point them at a renamed home. The slots already take `null` in their neighbouring positions, so I pass `null` and add a comment at each site saying no body for that text exists. The cost is visible: those two buttons and the field will draw without their text or label until someone restores the content. The comment keeps that easy to find, and I will not describe it as the intended look.

A few things need checking. The new `titledContent` takes a `Function2<Any?, Any?, Any?>` while this code casts the body to `w6.e_2`. I still need to confirm that `w6.e_2` is usable there, or the call will fail to compile or fail at runtime. In the log-screen case, target must really be an `EditorState` and argument a `FileConfiguration`; the wrong order gives a ClassCastException. `getMode()` must return the same enum, in the same ordinal order, that `e()` did. Otherwise the branches for ordinals 0 to 3, and the throw for anything else, change meaning. The `volume.name` field must hold what `b` held.

A test should pin these down. Each ordinal from 1 to 3 should produce a `StateUpdateAction` carrying 21, 22 or 23 as before, and ordinal 0 should invoke the argument lambda. The cached `ActionTask` should be rebuilt when either capture changes, and otherwise reused. The volume row should show the volume's name. Beyond that, the whole module compiling together with the renamed classes is the main check.